The subscription manager page shows only the one kind its caller names, and the page has no title. To see another kind, the user has to leave and come back in through another entry point. Opening it without naming a kind should show the subscriptions. The page should show the current kind in a title, and tapping the title should drop down the other kinds to switch to. Edits made in the kind being left must still be saved. Separately, after the page resumes, the grid should show the server's current list, not a stale cached one.

Today MySubscribeListActivity builds a bare FrameLayout and adds a single ManagerGridFragment, passing the intent extras as its arguments. Nothing on screen says which kind is showing, and nothing lets the user change it. ManagerGridFragment.onResume calls doInitData only when items is null. Otherwise it redraws the grid from the cached list. That cache is the weak spot. A reorder saved on back press is not reflected in it, and neither is an item whose removal the server refused. So after a pause and resume the grid can disagree with the server.

For the fragment, the simplest correct fix is to fetch on every resume and drop the cache path. I could try to keep the cached items in step with each save and failed removal, but every edit path would then have to remember to do that. The sentence in the comment on removeItem that justifies trimming items for onResume's sake no longer holds, so it goes too.

For the activity, I am giving it a vertical root with a title TextView above the frame. The starting kind comes from the Intent_type extra, falling back to R.string.manager_grid_sub. Tapping the title opens an AlertMenu anchored at the title's bottom. Picking a row dismisses the menu and switches to that kind. Switching first calls exit2Save on the outgoing fragment, the same save that leaving the page would trigger. It then replaces the fragment with a new ManagerGridFragment whose arguments carry the chosen kind.

In the test, replacement means the DynamicGridView held in g goes stale after a switch. I need one helper that looks the grid up again and waits for its adapter, used both after opening and after choosing. I also want to keep the ActivityController rather than only the activity, so the test can drive pause and resume. When open is given 0, the intent carries no extra at all, which exercises the default. A choose helper taps the title through field(a, "title") and finds pop_manager_list in the latest dialog. It clicks the row whose adapter item equals the wanted string id. That relies on the menu's items being the boxed kind ids, which matches how the activity reads menu.getItem(position), but it is worth checking in AlertMenu. It also relies on AlertMenu being a dialog that ShadowDialog tracks, which probably holds.

The listing test should open with no extra and expect the subscribeType 1 keywords. It should then choose manager_grid_rss and assert two things: the title now reads that kind's string, and the grid shows the subscribeType 2 keywords. The ent case can stay on open with an explicit extra.

The drag test currently forces a save by calling setUserVisibleHint(false) on the fragment directly. That is not a path users take. I am replacing it with choose(R.string.manager_grid_sub), so the save under test is the one the menu triggers. The test then still waits for 901 to come first on the server. After the back key saves the order, I am adding a pause and resume and waiting until shown() matches the server's rss keywords. That pins down the refetch-on-resume behaviour, which would fail against the old cache.